Several query-building paths in the SQL translation class produce wrong results. A custom sort is added in the wrong place when the SQL contains "ORDER" elsewhere, such as in a column name or a subquery. A placeholder that directly follows another one can be missed. A failure while loading data is printed and then ignored, so callers carry on as if it worked. And when no input parameter matches for the "[keytransfer]" filter, the filter uses an unrelated field. Each of these should behave correctly.

When a sort starting with " ORDER BY " is configured, the code upper-cases the SQL and uses indexOf("ORDER") to decide whether an ORDER BY is already there. That finds the first "ORDER" anywhere, so a column like ORDER_NO or an ORDER BY inside a subquery counts as a match. Using lastIndexOf("ORDER BY") is closer to what is meant: the trailing ORDER BY of the outer statement. It is still a text search, not a parser, but it fixes the common cases. In the placeholder loop, after finding a mark such as "1?", tmpSql is cut at indexOf(mark)+mark.length()+1. The extra +1 drops the character right after the mark, so a mark that starts there, as in adjacent placeholders, is never counted. Cutting at exactly mark.length() is correct, and the loop still ends because each pass moves past the mark.

In the catch block of the data-loading method the exception is printed and swallowed, so the caller gets partial or empty results with no error. I rethrow it wrapped in a RuntimeException after printing. The finally block still runs for cleanup. Callers that relied on silent failure will now see the exception, so their handling probably needs a look.

For "[keytransfer]", the loop assigns def on every pass and breaks only on a match. With no match, def ends up as the last element, or stays null if the list is empty, which gives a NullPointerException. I keep the matched entry in a local and set def only on a match. When nothing matches I put in " and 1 = 0 " so the query returns no rows and does not filter on an unrelated field.

Tests should cover: SQL with ORDER_NO and no outer ORDER BY; adjacent marks such as "1?2?"; a failing load that now throws; and a paraid with no match that yields the 1 = 0 clause.